Coroutine lambda classes such as the submit-button observer in MaibaLeadgenTypeFragment refer to the Unit singleton as `_0MW` and to the suspension marker holder as `_0h4`. These names say nothing about what the classes are, so the state machines are hard to read and review. Give both classes descriptive names and update every user, with no change in behaviour.

Right now `MaibaLeadgenTypeFragment$observeSubmitButtonState$1` builds a fresh continuation in `invoke` and starts it with `_0MW.A00`. In `invokeSuspend` it takes `_0h4.COROUTINE_SUSPENDED` as the suspension sentinel, and once the lifecycle-repeat loop ends it returns `_0MW.A00`. Going by how they are used, `_0MW.A00` is the Unit value that every suspend lambda resumes with and returns, and `_0h4` holds COROUTINE_SUSPENDED. Their names hide both of these roles. The same two names appear in many coroutine lambdas: the nested `$1$1` observer, `CurrentAddressLoader`'s lambdas, the premium message managers and `RequestReviewViewModel`.

A local alias or a comment in each file would leave the confusing names in place everywhere else. Renaming the classes themselves, to `UnitSingletonValue` and `CoroutineSuspendMarkerHolder`, fixes it once. I keep the member names `A00` and `COROUTINE_SUSPENDED` so that only the imports and type references change. In some files `_0g3` also gets renamed, and other odd imports like `_0gi` still need a look. Every file that imports the old names has to change in the same step, or the build breaks. There is no logic to test beyond that. Compiling cleanly and the existing coroutine behaviour staying the same, such as returning Unit after the view lifecycle is destroyed, is enough.